Our no-argument callbacks are typed inconsistently. Some classes implement the unclear `E5.a_2` interface with its method `a()`. Others implement `functions.NullaryCallback`. Fields and parameters across the UI code expect one or the other. Because of this, a lambda built in one place cannot be handed to code expecting the other kind without a wrapper. It also makes the call sites hard to read. I want `ActionDispatcher` and its sibling callback classes to present the standard Kotlin nullary function type, so they can be passed straight to any Kotlin API that takes a `() -> Any?`. Their branch behaviour and exception propagation must stay exactly as they are.

`ActionDispatcher` implements `E5.a_2` and does all its work in `a()`. A switch on `kind` picks one of many branches, and any value without its own case, including negatives and values above 22, falls to the TextClassification default. The whole body sits in a try so that any Throwable, checked ones included, leaves through sneakyThrow. Two branches also consume other callbacks. Case 21 casts `argument` to `E5.a_2` and calls `a()` to get coordinates. Case 20 does the same to fill a `Ref.ObjectRef`.

I'll switch the class to implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. This is a plain rename and retype. I considered an adapter that wraps `E5.a_2` instances into `Function0`. I'm rejecting it because it leaves two parallel callback types in the code and adds an allocation at every hand-off. The inner casts in cases 20 and 21 must change too. Otherwise an argument that now only implements `Function0` would throw a ClassCastException there. I'll update the comments that mention `a()` so they name `invoke()`. The dispatch logic, the API 34 split around `PendingIntent.send`, and the sneakyThrow path all stay exactly as they are.

This only works if every producer and consumer moves together. That includes `ProviderGetter`, `CameraStateAdapter`, `DefaultValueFactory`, `StateGetterLambda`, and the `NullaryCallback` users in `TaskDispatcher` and `RecomposeAction`. It also covers the `AppUtils` and `ComposeContentLambda` locals and the `AdScreen` parameter. Anything I miss behind a cast will fail at runtime rather than at compile time, so I still need to search for the remaining `E5.a_2` and `NullaryCallback` references. A test should build an `ActionDispatcher` for kind 20 and for kind 21 with a `Function0` argument and check the results. It should also check that an unknown `kind` still reaches the default branch, and that a checked exception from a branch still escapes `invoke()` unwrapped.